The generated message classes are full of redundant casts on builder results. The casts wrap `newBuilderFrom(...)` results, builder `a(...)` calls, and the `c()`/`d()` build calls. They make the merge and parse paths hard to read, and they hide the fact that the builders already return the right types. The wanted outcome is code that reads cleanly and behaves exactly as before.

In `CapsuleOuterClass$NotificationCapsuleConfig` there are four casts that do nothing. The parse path casts `builder.c()` to `ServiceData$Notification`. `newBuilderFrom` casts `DEFAULT_INSTANCE.w().a(prototype)` to its own `$Builder` type. The merge path casts both the builder returned by `a(otherValue)` and the message returned by `c()`. I am relying on these builder methods being generically typed, so each call already yields the concrete builder or message type and the casts add only noise. I still need to check the signatures of `w()`, `a(...)` and `c()` so that removing a cast does not turn into a compile error or an unchecked assignment.

I am removing only the casts and leaving all logic alone. That includes the default-instance check in the merge and the statement that sets presence after the read. The same cleanup belongs in the sibling classes too, such as `Capsule`'s oneof merges, `Service$UpdateNotificationRequest`, and `ServiceData$Notification`'s parse. One exception: in `Capsule` the cast of `configValue` to the concrete config type has to stay, probably because `configValue` is held as a wider type. A test should confirm that merging two notification configs, and parsing one over an existing value, still give the same messages as before.